The player graph's one session is built with nearly everything null. It has no player components, no playback logger and no stats builder. That was harmless while only the service controller's prepare, reset and release used it. Now directors' playbacks are meant to load real players through this session. Each attached media item needs to reach the session's components, logger and stats builder, so the session must supply them instead of leaving them null.

Today createPlayerSession passes only the player config, the account service and a new AnalyticsTracker to PlayerSession; every other argument is null. The doc comment justifies this: nothing builds the engine's parts, and the controller's prepare, reset and release read none of them. That justification no longer holds. The app component's playback session manager is gaining a factory that takes the session from "playerSession", calls playerSession.components.buildPlayer and reads playerSession.playerConfig. A null components field would fail there, and an attached item that reaches for the logger or stats builder probably would too.

I will fill three fields. PlayerComponents gets the app's scheduled executor, the app context and the event logger. PlayerSession takes the playback logger from the app's playbackLoggerProvider. PlaybackStatsBuilder is built from the account service, the clock, the player config and the context. I fetch the config, the account service and the clock once each so they can be shared. Load control and track selection stay null on the session, because the new factory builds a BandwidthSwitchPolicy and a TrackSelectionProvider for each playback session. Filling them on the session too would suggest a sharing that does not happen. The options and handler suppliers also stay null, since nothing reads them. I will rewrite the doc comment to say exactly this.

The provider stays double-checked, so there is still one session and one components object for every playback. Tests should pin down that playerSessionProvider returns a session whose components, playback logger and stats builder are non-null. They should also check that it still returns the same instance each time, and that the controller's prepare, reset and release still behave as before.